The ticket view's countdown text loads its font through a call into the material widget library whose class and method names are unclear. These names probably do not resolve against the library's public API, and they are hard to read. The view should load the same font, with the same style, through the library's documented typeface helper.

Right now the view imports `com.rey.material.c.c_2` and calls `c_2.a(getContext(), "asset:fonts/Untitled_Regular.ttf", 0)`. The result goes to `countdownText`, which is the same view as `ticketNumberTextView`. The single-letter class and method give no hint of intent, and they probably do not match the library version we now build against. The sibling views are getting the same treatment: they move to `ThemeUtil.spToPx`/`dpToPx` and to androidx imports. So I'm switching this call to `TypefaceUtil.load`, passing the same context, the same "asset:"-prefixed path and style 0.

I could call `Typeface.createFromAsset` directly, but that would mean stripping the "asset:" prefix myself. It would also probably lose whatever caching the library helper does, so keeping the library call is the smaller behavioural change. The unclear import also has to go, or the file won't compile.

A check should confirm that the countdown text gets a non-null typeface with normal style after the view initialises.